The main screen test wires MainScreen with the MainViewModel passed twice, once as itself and once where the history view model belongs. This makes the test screen different from what the app builds, so the history panel is not exercised as it really is. The test should build MainScreen the way the app does, with a real history view model, so it covers the actual screen.

Right now MainScreenTest builds a MainViewModel from the AppComponent providers, then calls MainScreen(vm, vm, recycle, ...). The second argument slot is for the history view model. So the screen under test is not what the app renders. That probably worked only while the history calls went through MainViewModel. The history code is now being moved onto HistoryViewModel: item clicks call switchToMainPage, and the delete job calls sendExpression and switchToMainPage on the view model instance instead of the static sendExpression and refreshWithFlag helpers. So the test needs a genuine HistoryViewModel to match.

I'll build one the same way the new HistoryPanelTest does. Its arguments come from the component: historyDataSourceProvider, appPreferenceProvider, notificationHelperProvider, appSettingDatastoreProvider, vipTrialRepositoryProvider, userUiModelRepositoryProvider and numberFormatterProvider. That needs the HistoryViewModel import. I'm keeping the construction inline instead of sharing a helper with HistoryPanelTest, so each test reads on its own. The test's existing checks on the keypad, the input line, the live result and = stay as they are. What it should pin down is that the main route renders and computes with the real history wiring, so that a mismatch in the MainScreen signature or the ViewModel dependencies shows up here rather than only in the app.